The page group classes take their shared type descriptors, empty expression arrays and field labels from several different holders on the cache. Some use the definitions holder, some the shared holder, and labels come from a separate labels holder. This makes the generated pages inconsistent. It also makes it hard to tell whether two groups calling the same external function, such as BKFieldConnectToRowManager or GetAccountsOnRowManager, really use the same signature. Every group, including this BNOTE210 account-row group, should draw these values from one consolidated table of page field keys. Behaviour must not change: same signatures, same empty branches, same label text.

Today this group builds its event handlers and restrictions against Cache.definitions. The connect button's BKFieldConnectToRowManager call uses boolStringListBoolTuple as its result type and stringListBoolType as its argument types. All four GetAccountsOnRowManager calls use amountList and stringListBoolType. The balance computation for each field uses stringListIntBoolType. Every ExprIf with nothing to do in its else branch uses new ActionList(Cache.definitions.noExprs). The three subnodes take their labels from Cache.labels: accountRowListLabel, reversedAccountRowListLabel and connectButtonLabel. Sibling groups such as BNOTE550 Group42 do the same work through Cache.shared instead. So the same logical descriptor exists under at least two names, and labels sit in a third place.

The need is consistency across the groups. I want every group to use one consolidated key table on the cache, so that a given signature or label is one object. At the moment a reader has to trust that the same signature under different holders is really identical. I could add aliases in the old holders that forward to the new table, which would leave this file untouched. But that keeps three names alive for one thing, and it hides which group still uses the old path. It is cleaner to rewrite the references directly in each group. The old holders can then be dropped once nothing points at them, which still needs a check across the project.

The mapping I intend is as follows. The tuple result type for BKFieldConnectToRowManager becomes tupleType169. The string-list-plus-bool argument types become typeArr170. The amount list becomes listType6. The string-list-int-bool argument types become typeArr185. The empty expression array becomes exprArr18. The labels become fieldKey401, fieldKey403 and fieldKey66, in the same order as before. The numeric suffixes on these names are unclear to me as a meaning. What matters is that each entry holds exactly what the old one held. I need to check that before relying on it, because nothing at the call sites would catch a swap.

The edge cases are about that equivalence. If exprArr18 is not empty, every else branch that should do nothing would start running actions. That would affect the saved-value resets and the account refresh paths. If typeArr170 and typeArr185 were swapped, the balance call, which passes an extra int and is followed by attr[197] or attr[207], would be checked against the wrong argument list. The two currency fields must keep different labels. The comment above the subnode setup says the second field uses the reversed label and passes -1 when computing its balance, so fieldKey403 must be the reversed text. The positional arguments 190, 0 and 200, 0 and 210 stay as they are.

This is not a one-file edit. Group__BNOTE550__sid1__Group3 and Group93 reference Cache.definitions, and Group42 references Cache.shared, in the same patterns. They all need the same substitution, and further groups probably do too. I should search for every remaining use of definitions.noExprs, shared.noExprs and the labels holder, so that none is left half-migrated.

For tests, I want to pin down four things. First, each new key is equal to the descriptor it replaces, comparing type structure and label text. Second, exprArr18 has length zero. Third, for this group, the Button handler still binds the three locals from BKFieldConnectToRowManager and assigns attr[193] and the related attributes only when the first local is true. Fourth, the rendered labels for subnodes 0, 1 and 2 match what users saw before.